The Active 32 Duo memory map cannot hold the microwave distance and microwave sensitivity settings of its wireless sensors, so the programmer can neither show nor save them for that panel. There is also no way to read the panel's whole memory in one request sequence. I want both settings readable and writable for each sensor, stored inside that sensor's existing memory block, and I want the full memory to be readable in one operation. Newer sensors expose these settings, and users need to program them and back them up.

Today this class only knows the wireless sensor blocks through numeroDeSerialSensoresSemFioEControlesAddress(posicao). The mapping uses bytes 0 to 3 of each 8-byte block for the serial and byte 4 for the zone. That leaves bytes 5 and 6 unused. The Active Full 32 map is getting the same pair of bytes for microwave distance and sensitivity, so I'm putting them at offsets 5 and 6 here too. Using the sensor block instead of a separate free area means a setting stays with its sensor, so the sensor and its settings can't drift apart. For sensor 1 that means addresses 6149 and 6150. The getters and setters are single-byte wrappers over leBytes and escreveBytes, using the position convention the serial accessors already have.

The second need is reading the whole matrix. Its size is EnumCentrais.ACTIVE_32_DUO rows times columns. I walk it in 240-byte read blocks and let montaComandos split each block into transfer-sized commands. The last block is clamped with Math.min, so reading never runs past the end of the matrix even when the total isn't a multiple of 240. The incoming list argument is thrown away and a new list is built. That keeps a full read from picking up stale commands, but callers should not expect their own list to be added to.

Remaining work: the service layer and the UI need to expose distance and sensitivity, and whatever calls getTodosDados needs a look. Tests should confirm that sensor 1's distance lands at 6149 and its sensitivity at 6150, and that writing them leaves the serial and zone bytes unchanged. They should also check that getTodosDados's commands cover addresses 0 to the matrix size exactly once, with a short final block when needed.